Parameter names in the activity callbacks are misleading. onActivityResult still uses generic placeholder names. The dialog-exit callback's string parameter is named after a fragment id in one activity and a video key in another, yet it is really the dialog's tag. This makes the dispatch logic hard to follow. The code should read clearly, and nothing about how it behaves should change.

In HomeActivity, onActivityResult takes arg0, arg1 and arg2. The body compares arg0 to USER_TEACH_FLOAT_CODE and arg1 to RESULT_OK, so a reader has to decode which argument is which. onDialogExit receives a string it calls fragmentId. It checks that string against "updateVersion", and the inline comments already describe that value as a dialog tag. Otherwise, if context is not null, it forwards the string to the BaseFragment in fragment_container. SearchActivity names the same parameter videoKey and forwards it to mSearchResultFragment. The names disagree and neither matches the value's role. I'll rename the parameters to requestCode, resultCode and data, and to tag, because those follow the platform's conventions and the value's actual meaning.

This is a rename only. Java parameter names aren't part of the override signature, so callers and the interface are unaffected. Every use inside each method body has to change together, or it won't compile. It's probably worth checking the interface that declares onDialogExit and the BaseFragment overrides so the name is consistent across the project. No new tests are needed beyond confirming it builds and the existing dialog and result flows behave as before.